The two buttons in the install dialog, "Cancelar" and the accept/install button, are too narrow at their current preferred size. Their labels in 12-point Arial can get clipped or look cramped. Both buttons should be a bit wider so the text fits comfortably and the pair stays a matching size.

In DialogInstall, btnCancelar and btnInstalar both use Arial PLAIN 12. Each has a preferred size of 90 by 30. btnInstalar shows whatever the aceptar variable holds, so its label can vary and may be longer than "Cancelar". With Swing's default button margins, 90 pixels leaves little room. A longer label would probably be truncated with an ellipsis, depending on look-and-feel. The simplest fix is to raise the width to 100 on both buttons and keep the height at 30. Both change together so they stay the same size.

I'm not switching to computing the size from font metrics or dropping the preferred size. The dialog's layout probably depends on these fixed values, and the change is meant to be small. Other files are getting UI touch-ups in the same pass, such as the title text in FrameCarga. I still need to check that the dialog's width or packing leaves room for two 100-pixel buttons side by side. A test or manual check should confirm that both labels render in full, without clipping, under the usual look-and-feel.